The bottom-sheet popups, including the channel picker, take their bottom padding from the core library's screen helper to stay above the system navigation bar. That helper is dropping its navigation-bar lookup, so the popups need the same padding from the app's own screen utilities.

Right now `SelectChannelView.e()` calls `ScreenUtil.getNavigationBarHeight()` from the corelib package and uses it as bottom padding. That method looks up the `navigation_bar_height` dimen in `Resources.getSystem()` and returns 0 when the identifier is missing. I am deleting it from corelib's `ScreenUtil`, so every caller has to move to `com.sylevo.cp365.util.ScreenUtils.getNavigationBarHeight()`. That includes this view, `PopGiftListView`, `PopGiftRecordView` and `PopContributeRankingView`. I could leave a forwarding method in corelib, but the point is for corelib to stop owning this lookup, so I swap the import and the call. Nothing else in the file uses `ScreenUtil`, so no stale import is left here. `ToastUtil` is untouched.

The app-side method needs a look to confirm it keeps the same contract. It should give the same pixel value and return 0 on devices that report no navigation-bar dimen, so that sheets don't gain padding there. A test should check that the popup's bottom padding matches the system navigation bar height, and that it is 0 when the resource is absent. The build should also show that no reference to the removed corelib method is left.